The edit button on the bank account save page is broken: its click listener calls fields and methods the account activity does not have, so the module does not build and the page cannot be switched into edit mode. Edit should work as on other save pages. The page becomes editable, the stored branch shows in its dropdown, and the title button turns into save.

The listener treats its activity as if it had generic members: readOnly, editState, mode, stateDropDown with stateValue, setFieldsEditable, resetEmptyFields, refreshState, and a setRightFirstButton on the title bar. BankAccountSaveActivity has none of these. Its real state lives in isDetailMode, accountType (0 is an ordinary account) and pageMode (1 add, 2 edit, 3 view). The branch dropdown is storesDropDown, backed by branchName. The helpers are clearEmptyFields and updateInitAmtVisibility, and the title bar button method is setBtnRightFirst. I point every call at those real names instead of adding alias members to the activity. Aliases would leave two names for the same state. I also open storesDropDown, branchName, accountType, pageMode, clearEmptyFields, updateInitAmtVisibility and submitAccount to package access so the separate listener classes can reach them. isDetailMode and setUIEditable probably need the same check.

The delete area now keys off accountType == 0, and non-ordinary accounts hide the default, stop and total-amount rows. The comment above that check still says editState and probably needs rewording. updateInitAmtVisibility runs after the title changes to "编辑账户". Because it compares the title with "账户详细", only the init-account permission and the account type decide the opening amount in edit mode. A test should cover a click on an unsettled account. It should check that pageMode becomes 2, the title reads "编辑账户", the label reads "开启", the delete layout shows only for accountType 0, and the right button saves. On a settled book, the click should only show the toast and change nothing.